Several tests each build the server's upload token reply by hand, and the copies have drifted apart (different bucket and key values, different layouts). Any change to the expected reply shape means editing every copy. All these tests should share one canned token answer so they stay consistent.

Right now AgeChangeExecActTest builds an STS JSON object with bucket, endpoint, accessKeyId, accessKeySecret and securityToken. It stringifies it and wraps it under a blank key, then enqueues that as the first MockResponse before the result reply. OssUploadManagerTest does the same thing word for word. ArtFilterPresenterTest inlines its own version with single-letter values. The blank data key is the odd part that every copy has to get right, so it belongs in one place.

The shared test helper file already holds forgetUploadToken, which also deals with the upload token. I'll add a function there that returns the MockResponse and document the blank key in its comment. Each test then enqueues its result and imports it. OssUploadManagerTest no longer needs its JSONObject import. The other tests still need it for their result bodies. The behaviour under test should stay the same: the first request still gets a token reply the code can read. Otherwise the uploads stall and the existing assertions catch it.